DocumentDB normalizes issuing country codes through a class from the MRZ parser package. That ties document-metadata lookups to MRZ parsing code just to convert country codes. Normalization should rely on a general-purpose country-code facility instead, with unchanged behaviour: alpha-3 output, uppercased fallback, null for null.

The normalization helper in DocumentDB uppercases the issuing country code. If the code has 3 characters, it resolves it with MrzParser.getInstance(uppercase).toAlpha3Code(), catching IllegalArgumentException, logging a warning under "DocumentDB" and probably falling back to the uppercased code. Non-3-char input returns the uppercased string, and null returns null. The only reason DocumentDB imports mrz.MrzParser is this conversion. That is the wrong dependency for a metadata lookup. JMRTD already brings in scuba's net.sf.scuba.data.Country, which exposes the same getInstance/toAlpha3Code shape, so I can swap the call and import and keep the control flow as it is. I will not add a hand-rolled mapping table.

I still need to confirm that Country.getInstance throws IllegalArgumentException for unknown codes, so the catch keeps working. I also need to check that it accepts the same code forms MrzParser did, including any non-ISO codes. The KDoc reference must point at Country. Tests should pin a valid 3-letter code to its alpha-3 form, an unknown 3-letter code to its uppercased self, a lowercase input, a 2-char input and null.